The Verify activity, like other screens and adapters in the app, casts every findViewById result by hand, for example (FrameLayout), (TextView) and (ImageButton). With the current compile SDK and AndroidX, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags them, and they clutter the view setup in onCreate. The wanted outcome is view-binding code with no unneeded casts, with behaviour unchanged. Each field and local should still get the same view, and the forgot-code button should still open the reset screen.

In onCreate, after setContentView(R.layout.activity_verify), Verify looks up use_finger, relative and code_view. It then looks up the keypad frames button_0 through button_9 and button_delete, and the local TextViews time, pm, day and date. Every lookup is wrapped in an explicit cast. Further down, the forget view is cast to FrameLayout only so that setOnClickListener can be called on it, and that listener starts ReallyForget.

Since API 26, and in AppCompatActivity, findViewById is declared as a generic method returning T extends View. When the result is assigned to a typed field or local, the compiler infers T, so a cast to the same type does nothing. I am dropping the casts instead of suppressing the lint warning. Suppressing would leave the noise in place. Removing them matches the same cleanup going through the other activities and adapters: Setting, MainActivity, Open, Photo1 and the grid adapters.

The forget call needs a little more care. With no assignment target, T is inferred as View. setOnClickListener is defined on View, so the cast to FrameLayout was never needed there either. Inference does not check the real runtime type, so a mismatch between a declared type and the layout would still throw ClassCastException, just at the assignment instead of at the cast. Nothing about that changes, as long as each declared field type stays the same. The field declarations higher up in the class keep their types, and I am not touching them.

Some imports, such as FrameLayout, RelativeLayout or ImageButton, may still be used by those field declarations, so I will check each one before removing any. The same applies in the other files. MaterialRippleLayout becomes unused in Setting and MainActivity, so that import goes, but Photo1 still declares a MaterialRippleLayout local. No new test is needed beyond a clean build. A quick manual run through the verify screen should confirm that the keypad, the fingerprint button and the forgot-code navigation still work.